The JDBC driver type is compared and defaulted using bare numbers (1 for Oracle, 2 for BI JDBC) across the data engine, including NSQueryUtil's default. That makes intent unclear and invites mismatches. The driver type should be expressed through the shared named values so every module agrees.

Right now NSQueryUtil defaults mJdbcDriverType to the literal 1. Elsewhere, 1 is read as the Oracle driver and 2 as the BI JDBC driver. The same magic numbers show up in SQLXmlGenerator, DataSource.cancelQuery, Xplan, DMdiagnostic, SqlExecutor.bindAllVariables and the convertJDBCType2DE callers. Nothing ties them to one definition. ConnectionSettings already provides ORACLE_DRIVER and BI_DRIVER, so I can point this field at ConnectionSettings.ORACLE_DRIVER and add the import.

I'm deliberately not introducing a new constant or enum in NSQueryUtil, because that would just create another place where the meaning could drift. The value should stay 1 so behaviour doesn't change, but I still need to confirm that ConnectionSettings.ORACLE_DRIVER really equals 1. The other modules need the same swap, and their comments, which still mention "1" and "2", should be checked. A test should confirm that a fresh NSQueryUtil still reports the Oracle driver type and that type conversion gives the same results as before.